The vendor detail screens in the resident concierge area let people call a vendor, email it, open its links and social pages, tap "read more", and press buttons such as the one for past orders. None of these taps is recorded in Firebase Analytics today, so we cannot see how residents interact with vendors. Each kind of tap should be reported as its own event, carrying a label that says exactly what was tapped. Those screens also need a simple way to open a vendor link in the browser.

Right now the base activity can send screen views to Firebase. The vendor screens have no event to send for a tap on a phone number, an email, a link, "read more" or a button. AnalyticsNames is gaining the event names phone_tapped, email_tapped, link_tapped, read_more_tapped and button_tapped, plus the label parts. I will give every activity one small sender per tap type, each taking a label. I could have had screens call analyticsNames.sendFirebaseAnalyticsCustomEvent directly, but then each one would build its own Bundle and reach for dataManager. So all five senders go through one private helper. That helper puts the label under analyticsNames.title and passes dataManager along. Screen views probably only go out when the base URL matches the production URL, and I expect the custom event path to handle that check too, though I still need to confirm it.

Vendor screens also need to open deal links and social links from static contexts, not only from an activity. So I am adding openLink to the companion object, and it hands off to Utils.openLinkInBrowser. Whether a null link is handled there still needs a look. The callers are the vendor detail and booking screens, and each must build its label from parameterlabels, separators and the suffixes. A test should check that each sender uses the right event name and sets the title parameter to the exact label it was given.